The parameters of the EFE red-dot helpers in PlatformHelper, getEfeRedDot and dismissEfeRedDot, are named mAppId, mAccessToken, mOpenId, mChannel, mAid and mLang. The "m" prefix is the project's marker for member fields, so on method parameters it misleads readers into thinking these are fields. It also clashes with the naming style used elsewhere. The parameters should use plain camelCase names, and the Javadoc @param tags should match them. The method signatures, parameter order, the request tags and runtime behaviour must stay exactly as they are, so callers need no changes.

Right now getEfeRedDot and dismissEfeRedDot each take a Context, six String parameters with the member-style "m" prefix, and a RedDotCallback.EfeRedDotCallback. Each method logs that it was called and then passes the strings straight through, in order, to EfeActivityModel.getRedDotInfo with tag 222 or EfeActivityModel.dismissRedDot with tag 223, along with an anonymous ModelCallback. Nothing is wrong with how they work. The issue is only the naming. Inside these static methods, mAppId reads like an instance field of PlatformHelper, even though it is a parameter. The Javadoc repeats the same misleading names.

The fix is a pure local rename: appId, accessToken, openId, channel, aid, lang. These names cover the Javadoc tags, the declarations and the arguments passed to EfeActivityModel. I considered changing more, such as bundling the six strings into a request object or adding a null check on the callback, which the existing comment points out is missing. I'm leaving both alone. Either would change the API or behaviour, and this work is a naming cleanup in the same style as the parameter and local renames elsewhere, like fileName in the CsAskPresenter upload and the reflection locals in DisplayCutoutHelper. Parameter names are not part of Java's binary or source signature for callers, so call sites keep compiling. The argument order into the model calls must stay aid before lang, and so on, exactly as now.

The one risk is a typo that swaps two same-typed String arguments. The compiler would not catch that. So I'll check carefully that each renamed parameter goes to the same position in the model call as before. A test could mock EfeActivityModel, or check the outgoing request, to confirm that each value arrives in its expected slot with tag 222 for fetching and 223 for dismissing.